The company account status screen still talks to its server endpoint over plain http, both when it loads the current status and when it saves a change. Those requests carry the member's login details, so both should go over https, matching the other company screens.

This screen builds the same endpoint URL, company_user_status.php, in two places, and both use http. The first is during setup, where it fetches the current status through requestFactory.MobileDoctorLogin using the member's username. The second is the save path in the click handler's final else branch, which posts through BCZT. Both probably also carry the password typed into MemberCenterActivity. The other company screens, including password edit, profile and package, are moving their URLs to https, so this one has to follow or it stays the odd one out.

I'm only changing the scheme in both literals. Pulling them into a shared constant would be tidier, but every screen here hard-codes its own URL, so a small edit keeps the pattern consistent. I need to catch both places, because missing either one still leaks the login on that path. The test should drive both the status load and the save. After each test it should assert that no password went to any /company/ path over plain http.